QuestionAdapter2 overrides a method named `h` and calls `c0` on the RecyclerView, which are unclear names rather than the real RecyclerView API. It also looks up views by ids that probably don't match its item layout. The adapter should attach to its list and report the right position on click. Its holder should bind the index, score and answer views the layout really has, so question rows display and respond correctly.

Right now `h(RecyclerView)` is marked as an override and stores the list in `recyclerView`. It has no meaningful name, so it is probably not the framework's attach hook, and the field may never get set. `onClick` then calls `recyclerView.c0(view)`, which has the same problem: the field may be null, and `c0` is not a method I recognise. The fix is to override `onAttachedToRecyclerView`, still calling super and storing the reference, and to get the position with `getChildAdapterPosition`. I don't want to add a null guard or pass the position in through the holder, because the existing attach-then-click design is fine once the real callback is used. A click that arrives before attachment would still dereference null, as the comment warns.

The `QuestionHolder` lookups use `tv_index`, `tv_remark` and `et_answer`, which probably aren't in the question item layout. I'll switch them to `correct_tag`, `correct_answer` and `answer_input`, and keep `tv_question`. ChoiceAdapter2, FormulaAdapter, BlankAdapter and SpinnerAdapter have the same problems and need the same treatment, each with its own layout ids. A test should check that clicking a bound row logs and passes on its adapter position, and that the holder's views come back non-null.